The header-document binding classes cannot read or write the attributes they are supposed to carry. The DOM set cannot pick up its child DOM entries from their `id` attribute, and the DOM and DOM-type classes do not round-trip their `id` and `ab` attributes. Incoming documents with these attributes are probably rejected or quietly lose data. Output carries attributes with no name. Header XML should unmarshal and marshal with the real attribute names, so that DOM identifiers and the `ab` value survive a round trip.

Inside DomSetImpl's unmarshaller, state 1 decides whether a nested Dom is starting. The enter-element, leave-element, leave-attribute and text handlers all look it up with `context.getAttribute("", "")`, and enterAttribute compares `___local` against `""`. No real attribute has an empty local name, so the test never fires. The handler never consumes the `id` attribute. It never spawns a DomImpl into `_DOM`, so the set comes out empty or the event falls through to the error path. The attribute-name literal has been left blank wherever it is used.

The fix is to put in the real local name, `id`, with an empty namespace, at every point in DomSetImpl where state 1 tests for the attribute. DomImpl must use the same name, because DomSet hands the `id` attribute to it and DomImpl then checks the name again in states 0 and 2 and when it serializes. DomTypeImpl has the same fault for its `ab` attribute: the getAttribute and local-name checks in states 9 and 11, plus the serializer call. Its text call also gets `"Ab"` as the field name. I am not rewriting the state machine or changing the comparison to `equals`. The existing code uses `==` on interned strings, and string literals are interned, so a literal `"id"` still matches. The code has other blank-named attributes too, and each needs the same look. Both DomImpl variants have to agree on the name.

A test should unmarshal a DomSet holding several dom elements with `id` attributes and check that `_DOM` gets one entry per element, each with the right id. It should then marshal the set back and confirm the output has `id="..."` and, for DomType, `ab="..."` rather than attributes with empty names.